The announcement alert in chat, like other chat and group screens, passes raw integers to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and there are comments in places just to explain it. The visibility calls should use the named Android View constants so the code reads clearly. Behaviour must not change.

In AnnouncementResultListener, showing an announcement bolds the prefix span and then makes three things visible by passing the literal 0 to setVisibility: alert.closeButton, alert.alertText and alert.root. Neighbouring code has the same habit. NotificationChatItem, FriendListFragment, GroupMemberListFragment, MemberFollowStatusListener and ChatHistoryFragment mix 0 and 8, with comments saying "0 is View.VISIBLE and 8 is View.GONE". I want every one of these literals replaced with View.VISIBLE or View.GONE. I'm keeping this strictly to visibility. StyleSpan(1) and the flag 33 are also magic numbers, but they are a separate cleanup and I'd rather not widen the scope.

Neither listener file imports android.view.View, so this one and MemberFollowStatusListener need the import. The others probably have it already, but I'll check that each one compiles. The constants equal the literals, so runtime behaviour stays exactly the same. That includes alert.isHidden being set to true after the root is shown, which reads oddly but is not part of this job. Since nothing observable changes, there's no real behaviour to test. A build, plus a quick check that the announcement still shows the close button and text, is enough.